The resource list loader stores the total server resource size, in megabytes, in a field called `progress`. The app config mirrors it as `configProgress`. Readers take these for a download percentage, which makes the update-size logic confusing. The names should say what the values actually hold.

Right now, `ResourceListLoader` parses the resource list and sums the sizes. It converts the total with `JsonFileUtils.toSize` and assigns it to both `UpdateProgress.totalServerResourceSize` and the public field `progress`. The comment right there already says the total is in megabytes. `UpdateController` adds this value to `updater.downloadSize` to get the total size it compares against `tipThreshold`. It also copies the value into `AppConfig.configProgress`, which sits beside `totalSizeMb` and `downloadSizeMb`. The local variables in `UpdateController` are called `progress` too, so "progress" ends up meaning three different things.

I'm going for a plain rename to `resourceSizeMb` in the loader and in `AppConfig`. That matches the existing `...SizeMb` fields. I'm not changing behavior or units. Every reference has to move with the rename: the four spots in `reportProgress` and `onResListReady`, and the assertion in `UpdateStepsTest`. That test should keep checking that the field equals `JsonFileUtils.toSize(size)` for each served size. Any other code reading the old names probably needs a look too.